The vault item view cannot be reached through navigation: search results and verification codes lead nowhere. The item view should open from its route, show the item, copy its notes, and let Edit open the add/edit screen, so users can view items before editing.

Today VaultItemViewModel reads its item id from the saved state under the key "itemId". When the screen is opened through VaultItemRoute, the navigation entry fills the saved state from the route's own property, vaultItemId. So the view model would start with an empty id. I'm renaming the key the view model reads to "vaultItemId" and updating its doc comment. I prefer that over aliasing the route property or supplying both keys, because then the route stays the single source of the name. The root graph also needs item view destinations, and the search and verification-code callbacks should navigate to the item route.

This unit test builds the view model directly from a SavedStateHandle. It therefore has to pass its id under "vaultItemId", or every existing case would load an empty item. A navigation test should confirm four things: the route's id reaches viewModel.state.vaultItemId, a loaded secure note shows its name and notes, "Copy notes" fills the clipboard, and "Edit" lands on VaultAddEditRoute for the same id.